Logging out builds the login screen by hand instead of going through the controller's login entry point. So there are two separate ways to open login, and they can drift apart. Both should share one path, while logout still leaves no back-stack entry.

Today `openLogin()` always calls `openFragment(login.LoginFragment(), "LOGIN", true)`, so it puts the login screen on the back stack. The static `logout` helper can't use it for that reason. It calls `reset()` and then builds its own `LoginFragment` with the same "LOGIN" tag but passes `false`. Any later change to how login opens, such as a different tag or fragment setup, would have to be made in both places. I'd rather give `openLogin` an `addToBackStack` parameter that defaults to `true` and have `logout` call `openLogin(false)`. The default keeps existing callers, `navigateToLogin()` included, working exactly as before with no edits.

The other way would be a separate logout-specific opener. That would only add another near-copy, which is the very thing I want to remove. Callers from Java may see only the full signature, because I'm not adding `@JvmOverloads`. Any Java call sites probably still need a look. A test should check that `logout` still leaves no back-stack entry and that `openLogin()` still adds one.